The gate and louver right-click procedures repeat a block of code that re-applies a direction or axis to neighbouring blocks. Each "axis" fallback branch wraps the result of setting the axis property in an explicit BlockState cast that seems to add nothing. This makes already dense generated-style code harder to read and review. It also differs from the facing branch just above it, which passes the same kind of result straight to the world without a cast. I want the axis branches cleaned up to match, with no change to how gates or panels behave in game.

In this procedure class, and in the sibling gate procedures (warped planks, razor fence, chain link and others), each block-update section follows the same pattern. It reads the block state `_bs` at `_pos`. If the block has a direction property, it calls `world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3)`. Otherwise, if the state container has an "axis" property, it calls the same world method. In that case it passes `_bs.func_206870_a(...)`, which is given the raw `(EnumProperty)` lookup of "axis" and `_dir.func_176740_k()`. That whole expression is then wrapped in a `(BlockState)` cast. The sections differ only in position and direction, and the axis branch shows up in every one of them.

Apart from the property and value it sets, the cast is the only thing that differs between the two branches' world calls. The facing branch already hands the result of `func_206870_a` to `func_180501_a` uncast. That strongly suggests the call's result is already usable where a BlockState is expected, so the cast is just noise. The difficulty is the raw `EnumProperty` argument. Because the property is raw, the call is an unchecked invocation, and I want to be sure the compiler still sees a BlockState-compatible return type without the explicit cast. I won't assume that. I'll compile after the edit and treat any type error as a reason to stop.

I'm not going to fix the raw `(EnumProperty)` cast itself, for example by trying to type the property properly or by looking up `BlockStateProperties.AXIS` directly. That would change how the property is found, since it is currently looked up by name "axis" on whatever block is there. It would also turn a purely cosmetic change into a behavioural one across many near-identical files. The smallest consistent step is to drop only the outer cast and leave the property lookup, the null check, the direction-to-axis conversion via `func_176740_k()` and the update flag `3` exactly as they are. In the razor fence file the property cast has an extra pair of parentheses around it. I'll keep those as they are too, so the edit stays minimal.

The same edit has to go into every sibling procedure that carries this block, not only this one. The warped planks, razor fence and chain link gate files have it, and there are probably more. Formatting varies: some wrap the call over two lines and some keep it on one. So I'll find the pattern by the `(BlockState) _bs.func_206870_a(` prefix rather than by exact line shape. Once the casts are gone, the `BlockState` import in these files may no longer be needed if nothing else references the type. That still needs a look per file, though `_bs` is probably declared as a BlockState, which would keep the import in use.

There are few edge cases because runtime behaviour shouldn't move. A cast on a value that already is a BlockState never changes it. Blocks with neither a facing nor an axis property still fall through both branches untouched. Blocks with an axis still get set to the axis of `_dir`.

For verification, the main check is that the whole project compiles cleanly with the casts removed. That matters most because of the unchecked generic call. Beyond that, an in-game or game-test check should confirm that right-clicking a gate or louver panel still rotates neighbouring axis-based blocks onto the expected axis. Facing-based blocks should still get the expected direction. Both should look the same as before the edit.